The browser activity no longer builds against the current shared libraries. The locale helper and the device UUID factory now live in different packages. The base application's method for the channel-based device id has a new name. The UUID factory's method for its string has also been renamed. Please update the browser screen so it compiles again. The JavaScript `getUserInfo` bridge and the values injected into the page's local storage must keep sending the same channel and UUID data, including the "NotEnable" placeholder when the attachment helper is enabled.

Today BrowserActivity imports LocaleHelper from lib.locale.core and DeviceUuidFactory from com.pridelor.libbase.utils. It reads the channel through BaseApplication.getDeviceId() and the UUID through getDeviceUuidString(). These values feed two places. One is the getUserInfo JavaScript interface, which puts them into a HashMap under keyChannel and keyUuid. The other is injectLocalStorage, which builds deviceId and deviceUuidString before writing them to the page. Since the shared code moved, those references no longer resolve.

The base application now exposes getAppDeviceId(), which still just returns ChannelUtils.getChannel(this). The UUID factory now comes from qcom.common.util and offers getUuidString(). BaseApp and QlogOssServiceHelper are switching to the same names, so doing it here keeps the callers consistent. I could add a getDeviceId() shim on BaseApplication to avoid touching callers, but the other call sites are already moving to the new name. A shim would only hide the rename.

Behaviour must not change. The guard stays the same: a UUID is only generated when AttachmentUriHelper.getInstance().isEnabled() is false, and otherwise the "NotEnable" string is sent. The version code, system version and brand entries are untouched. The LocaleHelper import just changes package to common.language.core, so I only swap the import. I should still check that the class under that package has the same methods this activity calls. I should also check that DeviceUuidFactory in qcom.common.util still takes a Context constructor, since I call new DeviceUuidFactory(this) and new DeviceUuidFactory(BrowserActivity.this). It probably does, given QlogOssServiceHelper uses it the same way.

For testing, a page that calls getUserInfo should receive the channel under keyChannel and a UUID under keyUuid. With the attachment helper enabled, it should receive "NotEnable". The UUID returned by the new factory method should match what earlier builds produced for the same device, so web pages that key on it do not see a new identity. injectLocalStorage should write the same values.